The ship agent order filter screen no longer builds. The shared list view, the paging helper and the screen's layout ids have moved on, and this activity still uses the old names and forms. It still calls setMyEmptyView. It sets the list's adapter and click listener as properties. It refers to the old ids of the filter grid and the search box. It also stores the paging helper's result as its adapter. The screen should compile again and behave as before: status filters, keyboard search, pull to refresh, paged loading, and tapping an order to open its editor.

Today the activity sets up `binding.shipListView` through `setMyEmptyView` and through Kotlin property syntax for `adapter` and `onItemClickListener`. It binds the status grid as `gvShipAgentOrderFilterList` and the search field as `tvShipAgentSearch`. In `loadData` it captures `page` into `pageNo`, requests the list with the trimmed search text, and then assigns the return value of `CommonUtils.handlePageData` back to `adapter`. Every one of these now conflicts with the shared code. `ShipListView` is now generic: other screens refer to it as `ShipListView<*>` and call `setEmptyView`, `setAdapter` and `setOnItemClickListener` on it directly. The generated binding names for this layout have changed. Other callers use the result of `handlePageData` as a page number (`pageNum = …`, `pageNo = …`), so assigning it to an adapter field no longer type-checks.

The fix is mechanical. I call the explicit setters on the list view, the same way the draft list and inspection screens now do, and keep the click handler as the same anonymous `AdapterView.OnItemClickListener`, passed as an argument. Inside it, `adapter.getItem(position)` and `PageManager.openShipAgentEditById` stay as they are. I point the filter adapter and the editor-action listener at `orderFilterGrid` and `searchInput`. `loadData` also has to read its search text from `searchInput`.

For the paging helper I drop the assignment and call `handlePageData` for its effect on the existing adapter. The adapter is built once in `initView` and should stay the one attached to the list. Replacing it with whatever the helper returns was wrong even before the return type changed. I keep passing the captured `pageNo` rather than `page`, as the existing comment asks, so a late response is tied to the page it actually requested. The rest of `loadData` stays the same: it finishes the refresh, and any early exit before the helper call keeps its current order.

Beyond compiling, a screen test should pin down the wiring rather than the renames. It should show that the empty view appears when there is no data. It should show that rows from a list response land in the list. Tapping a row should open the editor with that row's `shipagentOrderNo`. A search action on the input should send the trimmed text as the search argument. Choosing the first status filter, which starts checked, should send its `filterStatus`. The layout XML probably needs a look to confirm the new ids match what the binding now expects.